Chapter analytics come out wrong for some ad layouts. A period with no ad groups is indexed as if it had one. A postroll ad group marked as end of source produces a bogus chapter boundary. Consecutive ad groups at the same time yield empty chapters. Chapter numbering is also off by one after a lead-in chapter. Chapters should be non-empty, correctly bounded, and numbered sequentially.

Right now the chapter builder always calls getAdGroupStartTimeSec(playerPeriod, 0), even when adGroupCount is zero. That reads an ad group that doesn't exist. When an ad group start is C.TIME_END_OF_SOURCE, which is how postrolls are marked, that sentinel is used as a real time. It can become the first boundary or the end of a chapter, which gives a nonsense range. The loop also adds a chapter for every ad group even when the end time isn't past the start. Ad groups sharing a timestamp therefore produce zero-length chapters. And chapNumber starts at 1 regardless of the lead-in "Chapter 1", so the first loop chapter repeats that number.

I'll guard the first lookup with an adGroupCount == 0 check that yields 0L. Wherever a start time is read, I'll map TIME_END_OF_SOURCE to contentDuration, since a postroll effectively starts where content ends. I'll add a chapter only when endTimeSec > startTimeSec, but still move startTimeSec forward either way. I'll set chapNumber from chapterList.size + 1 so numbering continues after the lead-in. I'm keeping these guards local rather than changing getAdGroupStartTimeSec itself, because that helper may have other callers that expect the raw value; I still need to check that.

Tests should cover:
- zero ad groups
- a preroll plus a postroll at end of source
- mid-rolls only, so there's a lead-in
- duplicate ad group times

For each, assert that ranges are non-empty and numbers run 1, 2, 3 without gaps or repeats.